The device activity's fragment setup is hard to read. It builds the device list fragment through a factory named tryLazyLoad and drives the transaction with unclear one-letter calls. It should read as the standard add, show and commit flow, with identical behaviour, so maintainers can follow it.

Today, when deviceListFragment is null, the code gets an instance from MyDeviceFragment.tryLazyLoad() and begins a transaction. It then calls a(...) with ResourceIds.ViewIds.fragment_container, the fragment and the tag "SmDeviceListFragment2". Otherwise it calls f(deviceListFragment). Either way it finishes with b(). By their arguments these are add, show and commit, the same pattern MyDeviceFragment uses for its own child list. The name tryLazyLoad is misleading: it hints at the fragment's lazy first-visible loading, not at making an instance. I could just comment the odd calls, but using the real FragmentTransaction names with a newInstance factory removes the guesswork.

MyDeviceFragment has to offer newInstance(), and I still need to check whether it does or rename the factory. The container id and the tag "SmDeviceListFragment2" must stay exactly as they are, because the existing-instance lookup relies on that tag. A test should pin two things. On first entry the fragment is added once under that tag in fragment_container. When an instance already exists, it is only shown, never added a second time.